On the chart screen, the one-time "See Its Diary" hint on the menu item's action view is built through a helper whose class and method names are unclear, so nobody can tell what each call sets. The hint should be built with the same readable tooltip library the diary screen uses. It should look and behave exactly as it does now.

Today, on the first pass, ChartActivity checks whether the menu item has an action view. If it does, it builds the hint through vb.g_2.j_2 and a chain of one-letter calls: B, J, E, K, D, G(80), C, L, F and P. Then it shrinks the action view to 0 x 0 with LinearLayout.LayoutParams. Reading the arguments, the chain seems to set the anchor, the text "See Its Diary", a blue background, white text and a blue arrow. The value 80 matches Gravity.BOTTOM. The boolean calls probably mean "animated" and "transparent overlay", and the last two probably build and show the tooltip. DiaryActivity is moving to SimpleTooltip.Builder, so I will use that here too, with named calls that carry the same values. That keeps one tooltip API across the app instead of a second, opaque one.

I need to import android.view.Gravity so that 80 becomes Gravity.BOTTOM. I also need the SimpleTooltip import, and the library probably has to be declared as a dependency in the build. The null check on getActionView() and the 0 x 0 shrink after the hint stay as they are. My reading of C and L as animated and transparent overlay is an inference, so I should confirm it on a device. A manual check on the first run should show a blue tooltip below the item with white text and a blue arrow, and the layout should not break once the action view is shrunk.